A posted push notification has to lead back to the exact content it was built from. Its tap and dismiss intents should identify the stored payload, so that a user's tap hands that content back to the push observers. A doorbell call should land on the doorbell channel, titled with the device name. This needs a test to guard it.

The builder stores the content through NotificationStore first. It then puts the resulting cache id as the "cache_id" extra on both the click intent and the cancel broadcast to the SDK's broadcast receiver. The click intent exists only when the manifest meta-data names an activity, so a test cannot rely on it. The cancel intent is always built, so reading the cache id from the notification's deleteIntent through Robolectric's shadowOf savedIntent is the reliable route. The test then reads the content back with that id.

NotificationStore.readContent takes a callback and probably answers asynchronously, so the test polls with the existing waitFor helper and a short sleep until the value arrives. The test should pin three things: a type "9" map becomes a DoorbellCallNotificationContent on "channel_doorbell", the title is the deviceName ("Gate"), and the stored round trip keeps visitorName "Ann". The test needs the shadowOf import added.